When the notification service returns an error, NotificationClient tries to read the error body by casting the response entity to a String. That can throw, so the real server message is lost. Responses are also never closed. Error bodies should be read and logged properly, and every response should be released after use.

Right now the send path's failure branch casts clresp.getEntity() to a String. On a client-side response the entity is usually an input stream, not a String, so this probably throws a ClassCastException. The catch logs that, and the server's error detail never shows up. The dismiss path logs clresp.getEntity() directly, which prints an object reference instead of the body. None of the three calls (send, query, dismiss) closes the response, so connections may stay held. I'll switch to readEntity(String.class), which buffers the stream into text, and keep the existing null fallback message and the catch, since reading can still fail.

I'll also call clresp.close() just before each method returns or ends. TokenValidationClient already closes its response before throwing on a parsed error body. On the send path the close sits after the try/catch, so it runs even if reading the body fails. Tests should cover a non-2xx response with a text body that gets logged, and check that close is called in both the success and failure branches.